The screen observer's handlers for the JalriZa card and DorvoTor screens call a logging method and a repository-factory method that probably do not match the current log service and repo factory. This likely keeps the module from building. They should use the calls those services actually offer, so request ids are still logged and the stored theme is still read.

Today the JalriZaCardFragment branch of ScreenObserver logs "JalriZaCardFragment:request id:" plus the response's requestId through logService.log. It then wraps apiRepoFactory.createLocalDatRepo(requireContext()) in DiscoverLocalDTO and reads pandaSetting from its localDatRepo. The DorvoTorFragment branch logs its request id through log in the same way. I expect these names no longer resolve. The service offers logTimedEvent and the factory offers createCardDataSource, so I will switch the calls to those. I prefer that to adding log or createLocalDatRepo back as aliases, because aliases would widen both interfaces for one caller. This sits alongside other cleanups that drop references to types the project no longer has.

The message text and the pandaSetting theme check stay the same. What needs a look is whether createCardDataSource returns the type that DiscoverLocalDTO's constructor expects, so that localDatRepo and pandaSetting still resolve. It is also worth confirming that logTimedEvent accepts a single string. Any other callers of the old names probably need the same change. A test should check that each handler logs its exact request-id string through logTimedEvent, and that the JalriZa branch still reads the theme from the data source the factory now builds.